When a shop is set to print its codes on receipts and one of those codes has no link yet (an empty link), the 80mm ticket needs to handle it cleanly. That code should be left off the ticket. The ticket body and the shop's other codes should still print normally. Nothing currently pins this behaviour down, so a code without a link could quietly break or clutter a customer's receipt without anyone noticing. We want a printing test that guards it, driven through the real flow: sync the shop data, connect the ticket printer, print an order's details.

The printing tests already cover 80mm and 110mm tickets and other printer paths, each using a fake printer identified by its own address constant. None of them sets up a shop that prints codes, and none covers a code whose code_link is empty. I want a regression test for exactly that case: a shop with print set to 1 and a code array where "店铺码" has an empty link and "收款码" has a real one. After a full data update through btn_all_update, so the app sees the changed shop record, an 80mm printer is registered, switched on and connected from the device screen, and an order's details are printed.

I give this printer its own address, TICKET_80_CODES, instead of reusing TICKET_80. The printed output is read per device, so a separate address keeps this test's output apart from the other ticket tests. Printing is asynchronous, so checking for absence right away proves nothing. I wait until "收款码" appears, since the linked code probably prints at or near the end of the ticket. Once it is there, I can reasonably treat the output as complete. Then I assert that the ticket contains the "销 售 单" header and does not contain "店铺码".

Together these checks show that the unlinked code is skipped, the ticket body still prints, and the linked code still prints. That rules out both a silent abort and printing an empty code block. The test only covers an empty-string link. A missing or null code_link is a related edge case that the printing code should probably treat the same way, and I still need to check whether that path needs its own test. The customer and settledOrder helpers reuse the existing fixtures with a fresh customer id, 7004, so this test does not collide with the others' data.